The charge flow test covers only the happy path: a user scans a connector, starts a charge, stops it and reaches an order screen, and it checks no more than that the order screen is shown. Two rules go untested. A connector already in use must refuse a second customer, and a charge must not start without a plate number. The order screen's cost and energy figures are never checked either. Screens opened in one test also stay alive afterwards and can leak into the next. I want these behaviours pinned down and each test isolated.

Right now ChargeFlowTest has a single test, chargeIsStartedStoppedAndBilled. It logs in, scans connector 440113003001 at ST1003, fills the plate boxes with 粤A12345, pays 50 member points and confirms. It then stops the charge through the dialog and waits until the order screen's root view is shown. Each screen is built with Robolectric.buildActivity(...).setup() and never torn down. The only cleanup in tearDown is clearing the camerascan.code property.

Leaving activities alive is the first thing to fix, because I'm about to add a second test and a second scan within a test. The screens' presenters probably subscribe to the EventBus. An activity that is never destroyed would keep reacting to events posted by later screens or later tests. So I'll route every build through one open helper that records its ActivityController. tearDown then walks them through pause, stop and destroy, and idles the main looper so unregistration and pending posts settle. Both next and scan should use open, so nothing escapes the list.

The confirm-screen setup is the part both tests share: scan, wait for the connector id, choose card points, type the plate, enter 50 points. I'll lift it into a confirm(stationId, code, plateNo) helper that stops short of pressing confirm. I can't keep "440113003001" hard-coded in the wait, so I'll derive the expected id as the part of the code after the colon. Passing an empty plate just types nothing, which is exactly the missing-plate case.

In the happy path, while the first user is charging, I'll log in as a different number and scan the same connector. The expected result is the toast "该充电枪正在使用中，请更换其他充电枪", and the details screen should start no activity, so peekNextStartedActivity is null. Then I log back in as the first user to stop the charge. The order assertion gets stronger: total cost starting with "￥" and total power ending with "度", instead of merely isShown.

The second test, noChargeStartsWithoutAPlate, uses a fresh user on ST1001 connector 440106001001 and an empty plate. After confirm, the latest dialog's ry_common_alert_msg should start with "请输入车牌号才能启动充电". After idling the looper, the confirm screen must not have started anything. I check with startsWith because the message may carry more text after that prefix.

Users matter because StubBackend probably keeps state per account, such as an ongoing order, across tests in one run. That's why each test uses its own number. ChargeStationTest uses 13800138000 too, and the flow test now puts an order on that account, so ChargeStationTest moves to 13800138002 to avoid seeing a charge it didn't start. Whether the stub resets between classes still needs a look, but separate accounts avoid depending on it.